When the birthday dialog opens with an existing date, the day wheel is built before any year or month is selected. It uses whatever the year and month wheels report at that moment, so it can list the wrong number of days for the given date. The day wheel should match the given year and month from the start, so the initial day selection is valid and correct.

The day wheel, mGcdialogWv3, gets its data from createMonthDay(YEAR - mGcdialogWv1.getSelection(), mGcdialogWv2.getSelection()) while wheel 2 has no selection yet. The comment there says the listeners rebuild it once a year or month is picked. When a date string is passed in, the code parses split[0..2], computes initMonth, and then computes initDay from mGcdialogWv3.getWheelCount(). That count comes from the placeholder list, not the real month. Programmatically setting the initial selections may not fire the listeners, which still needs a look. So the day list can have the wrong length for the given date, for example February versus a 31-day month.

My fix is to call setWheelData on the day wheel with createMonthDay(year, month) from the parsed date, right after computing initMonth and before initDay reads getWheelCount. I am not reworking the initial selection order. Relying on the listeners would depend on when setSelection triggers them.

The initDay expression reduces to the day number, index 0 being "不详". It still needs the correct list so the day index exists. It would be worth checking that createMonthDay takes a real year and a 1-based month here, since the earlier call passes a wheel index for the month.

A test should open the dialog with a date such as the 29th of February in a leap year, or the 31st of a 31-day month. It should check the day wheel count and that the selected day matches.